The generated binding classes, ActivitySettingBinding among them, call ViewDataBinding helpers named only `g` and `a`. Those names say nothing about what the calls do, so the inflate and bind paths are hard to read and maintain. Every binding class should call helpers whose names describe inflating and binding, and behaviour should stay exactly the same.

Today the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` overloads pass the inflater, the layout id `LayoutIds3.activity_setting`, the parent (or null), the attach flag (or false) and the component object to `ViewDataBinding.g`. `bind(View, Object)` passes view, layout id and component to `ViewDataBinding.a`. I am renaming these to `inflateInternal` and `bind` at every call site. The other binding classes I am touching (ActivityMainBinding, WidgetBinding, FragmentMainListTabBinding and more) follow the same pattern, so all of them change together.

The inflate call keeps its argument order. The bind helper takes the component first, then the view, then the layout id, so I reorder the arguments at each site rather than keep the old order. This is where a mistake can creep in. Object and View are different types, so a missed site probably fails to compile instead of failing quietly. I still need to check that no caller is left on `g` or `a` anywhere in the project. A test should bind and inflate each layout and confirm the returned binding has the expected class.